The home presenters, including the one that loads property devices and updates an owner's device permissions, each reach into their own app-level helpers to bind requests to the view lifecycle and to show an error toast. The toast call even goes by different names in different presenters. This makes them awkward to keep in step with the shared presenter base and the common utilities the rest of the project is moving to. I want the device-selection presenter to use the same model access, lifecycle binding and toast call as its sibling presenters. Its behaviour should stay the same: retry, progress handling, and the "服务器异常！" message on an empty response.

Both request methods in this presenter follow the same pattern. queryPropertyDevices subscribes on io, retries once after 2 seconds, logs in doOnSubscribe and doFinally, and binds to rootView through ErrorTransformerUtils.bindToLifecycle. On a response it builds the device list for rootView.showDeviceList, or shows "服务器异常！" through ToastUtils.showMessage when the response is null. updateOwnerDevice works the same way, except it shows progress on subscribe and clears it in doFinally. Both methods read from a field called apiModel. The neighbouring presenters, ResidentAuditPresenter and ResidentAuditDetailActivityPresenter, have the same shape but call ToastUtils.showToast, so the one utility class is used under two method names. That inconsistency, plus the app-local lifecycle wrapper, is what I want to remove.

My plan is to swap the three touch points and leave the Rx chains as they are. Access goes through the model the base presenter holds. Binding goes through RxLifecycleUtils.bindToLifecycle(rootView) from the arms utilities, which the new AuthorizationAreaPresenter already uses. The toast becomes ToastUtils.show. I could keep ErrorTransformerUtils as a thin forwarder, but that would leave two ways to do the same thing, so I would rather point every presenter at the shared helper.

The model field name needs care. The sibling presenters switch to mModel, but this presenter's base is BasePresenter<OwnerDeviceModel, OwnerDeviceView>. I am using model here, and I should confirm that is the name this base actually exposes, or the file will not build. I also need to check two things that I expect but have not verified:
- RxLifecycleUtils.bindToLifecycle accepts whatever type rootView has here. AuthorizationAreaPresenter passes mRootView, while this code passes rootView.
- It ends the stream at the same point in the view's life as the old wrapper did.

ToastUtils.show must exist with a plain string argument, and the other presenters that still call showMessage or showToast need the same rename. The retry behaviour stays as it is. A failed updateOwnerDevice still retries once after 2 seconds, which sends the update a second time; I am not changing that here.

For tests, I want to pin down four things:
- A null response from either call produces the "服务器异常！" toast and does not call showDeviceList or showOwnerPower.
- A non-null update response reaches showOwnerPower.
- updateOwnerDevice clears progress through doFinally on success, error and disposal.
- Destroying the view disposes the in-flight request through the new lifecycle binding.